When a contact request returns status 200 with a WeChat value but an empty QQ field (for example "abc,"), the code throws an ArrayIndexOutOfBoundsException instead of showing the WeChat/QQ dialog. Also, when the request fails with an error, the progress spinner never goes away and leaves the user stuck. Both cases should be handled gracefully.

On status 200, ContactHelper turns bean.getData() into a string, splits it on commas, and passes string[0] and string[1] to showWechatQqDialog. Java's String.split with no limit drops trailing empty strings. So data like "wechatId," gives a one-element array, and reading string[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit, -1, keeps trailing empties, so the QQ slot becomes an empty string and the dialog still opens. This is smaller than adding a length check and keeps the meaning "second field is QQ". It does not cover data with no comma at all; that still yields one element and I'd want to confirm the server always sends the comma.

The onError callback is empty, so a failed request leaves the progress dialog on screen. I'll call UiDialogUtils.dismissProgressDialog there. Tests should cover "a,", "a,b" and an error path that checks the dialog is dismissed.